The group-create AI grid adapter still calls the old list-editing helpers (replace, insertAt, insert, remove), while the shared list adapter is being reworked around one consistent set of item operations. Other grid adapters, such as the nine-grid image picker, are moving to the same set. This adapter needs to use the shared operations too, so it keeps compiling and working. Users should see no change: adding AIs, the add tile, filling the grid, editing a member's settings and deleting members should all behave as they do now.

Today this adapter edits its list through four helpers. replace swaps the last cell or the user tile in place. insertAt(1, …) puts a newly picked AI just after the user tile. remove drops a deleted member. insert appends a fresh add tile (type "0", id "-1") when a full grid loses a member. The shared base adapter now offers setItem, which sets the entry and calls notifyItemChanged, addItem(position, item) and addItem(item), which insert and call notifyItemInserted, and removeItem, which removes and calls notifyItemRemoved. NineGridAdapter is switching to the same calls, so I map each old helper onto its counterpart. I will not rewrite the grid logic around setData or notifyDataSetChanged. Keeping per-item notifications should keep the same animations and should not rebind the whole grid. The old helpers probably notified the same way, but I can't confirm that here.

The tricky paths stay as they are. When the last pick fills the grid (--size reaches 0), the add tile at data.size - 1 is replaced instead of inserting. Deleting the last cell turns it back into an add tile and keeps isShowDel. Deleting any other cell removes it and then adds an add tile if none with type "0" is left. That check reads data[position] after the removal. Because the removed index was below the last one, the index is still valid in the shorter list. The settings edit still replaces the item with getItem(position)?.copy(...). This depends on the adapter's item type being nullable, which I should check against the new getItem signature.

Other callers of the old helper names elsewhere in the project need a look. Tests should cover these cases: several picks landing in order after the user tile, a pick that fills the grid replacing the add tile, deleting the last cell, deleting a middle cell of a full grid bringing the add tile back at the end, and editing a member's settings while keeping its other fields.